In SquareBox, each collision source has two names for the same value. BOX_CP is the same as RECT and BOX_BODY is the same as POINT. The collision switch dispatches on the BOX_ names while callers use RECT and POINT. Each source should have one public name, matching the convention used for the other game objects.

SquareBox declares BOX_CP=0 and BOX_BODY=1, then defines RECT=BOX_CP and POINT=BOX_BODY. The collision method switches on ID with case BOX_CP for the rectangle test against hero bounds and case BOX_BODY for the point test. Behaviour is correct, but a reader has to follow the aliasing to see which case a caller's RECT or POINT reaches. The same pattern appears in Jewel, Skull and Star, and all of them are being moved to RECT alone.

I'll keep RECT and POINT as the only names, give them the literal values 0 and 1, and use them directly in the case labels. I won't keep BOX_CP and BOX_BODY as the canonical names, because RECT and POINT probably have external callers and say more. Any remaining references to BOX_CP or BOX_BODY elsewhere in the project still need a check, since they will stop compiling. A test should confirm that RECT still runs the rectangle check and POINT the point check, with return values unchanged.